Several Compose screens pass text sizes and corner shapes through helpers with unclear names, i4.e_2.F and y.e_2.a. Nothing at the call site says whether a number such as 34 or 20 is a font size, a corner radius or something else. This affects the page lambda (header, subtitle, card and the "关于" page) and the navigation, almanac and compass screens. I want these calls to read as the standard Compose text-size and rounded-corner-shape APIs. Fonts, corners, layout and behaviour must stay exactly as they are now.

In PageLambda, case 0 builds a header row. It has a back glyph at size 34 wired to onBack, a bold "搭配好物" title at 22 with a weight of 1.0, and a search glyph at 28. Below the row sit a subtitle at 13 and a card drawn by d0.m_2.c. Every size is produced by i4.e_2.F(n) and returned as a long. The card's shape comes from y.e_2.a(20). Case 1 repeats the header with a 38 back glyph and a bold 28 "关于" title. The code runs correctly. The trouble is that the helper names say nothing, so anyone tuning a font or a corner has to look up the helper before trusting the number.

These helpers are probably thin wrappers over Compose's own functions. Because the results go straight into the text-size argument and the shape argument, I think they are the sp conversion and the RoundedCornerShape factory. I will replace them with TextUnitKt.getSp and RoundedCornerShapeKt.RoundedCornerShape, and add the two imports. I am only swapping names. The numbers, the modifiers, the colours and the changed and default bitmasks passed to d0.s2_2.b and d0.m_2.c all stay the same, so composition and skipping work as before. The existing comment, which says the card uses corner size 20 and a border of Muted at 25% alpha, stays true.

The code suggests a second option: rename the helpers in place and keep calling them. That still leaves a private wrapper standing in for a standard API. The other screens have the same pattern, Navigation's closeIcon and badge, ReminderDialogSingletons and CompassScreen. Calling the library directly gives one way to write a size across all of them and removes a layer to look through. In the same spirit, Navigation.node should take MeasurePolicy instead of the unclear s1.n0_2 type. The many other opaque calls, such as d0.s2_2.b, o.q_2.k, h2.k_2.i and c1.t_2.b, are out of scope for now. Each one needs its own check, and mixing them in would make this rewrite harder to verify.

The main risk is argument meaning. getSp(int) returns a packed TextUnit long, and I need to confirm that i4.e_2.F builds the same value and not, for example, em. RoundedCornerShape has several overloads, and the int one may read its argument as a percentage rather than dp. I still need to confirm which overload y.e_2.a wraps, because a 20 dp radius and a 20 percent radius look very different on a card. If the meanings differ, I must pick the overload that matches the current behaviour, not the one that merely compiles.

The other files need the same swap. Navigation's closeIcon, the day header and badge; the almanac detailsHeaderItem and sectionTitleItem; and the compass title, heading and accuracy texts all use the same helpers, including the corner shapes of 6 on the badges. Any remaining callers elsewhere should be searched for. Once none are left, the helpers could be removed, but only after checking nothing else depends on them.

A test should pin down that rendering stays the same. A screenshot comparison of the page in both cases, the compass screen and the almanac badge, taken before and after, should show identical glyph sizes and card corners. A unit check could also assert that the old helper and the new call return equal longs for the sizes used here (12, 13, 16, 17, 18, 20, 22, 28, 34, 38). The same check should show that the old and new card shapes produce identical outlines at a fixed size.